ItemListContent, the lazy-list item content for maintenance records, equipment photos and assignment comments, uses its own four-argument function type. The list code and the sibling content classes use the project's shared j6 four-argument function type. ItemListContent should follow that shared type so it can be passed to the same callers and dispatch the same way.

Right now ItemListContent extends LambdaBase and implements ComposeFunction4, with its work in invoke(obj, obj2, obj3, obj4). That method switches on arity and casts the first argument to LazyItemScope. The sibling content classes are moving to j6.g_2 with the entry point f, in the same way. These include PhotoListItems, DraftItemContent, ChannelIconContent, ComposeRouteContent, ImageStateContent and ItemContent. Keeping ComposeFunction4 would leave this one class unable to fit where a j6.g_2 is expected. I could add an adapter instead, but a wrapper for a single class adds indirection the siblings do not have. So I change the interface and rename invoke to f, and leave the switch body alone.

The arity dispatch and the casts stay the same. A list holding the wrong item type still throws ClassCastException. Any caller that calls invoke on this class directly needs a look and a switch to f. The @Override comment still names ComposeFunction4, so it will be stale. A test should call f through a j6.g_2 reference for each arity and check that the same content is produced as before.